Visibility calls across the booking and floorplan UI pass bare integers such as 0 and 8 instead of the named visibility states. Readers need comments to decode them, and a wrong digit would slip past review. Each call should state its intent by name, with behaviour unchanged.

In DetailedBookingViewHolder, the detail text is shown with setVisibility(0) when confirmedBookingUiState.autoCancellationTime is non-null. The method then returns early. Otherwise the text is hidden with setVisibility(8). A comment has to explain that 0 means VISIBLE and 8 means GONE. The same pattern shows up in the header expand and collapse logic, the floorplan image and text toggles, the message bottom sheet, the empty states of the booking list fragments, and the bookings loader. The cause is the same everywhere: raw literals in place of the android.view.View constants. Swapping in View.VISIBLE and View.GONE changes nothing at runtime, since they are compile-time constants with those values. Where View is not already imported, the file needs the import.

I am keeping this a pure rename. I won't introduce a helper or extension for toggling visibility, because that would widen the change and risk altering the early-return flow. The ternaries stay ternaries. The comments that decode the numbers become redundant, but I can leave them. Other raw literals, such as the gravity values 17 and 3 in the message bottom sheet, are out of scope here. Any test should confirm that the detail view is VISIBLE and shows the auto-cancellation text when the time is set, and is GONE when it is null.